The menu test checks that pressing Play opens game selection, but it never checks that the button-press sound plays. The authors screen is opened and its text is compared, yet no picture of it is kept for visual review. Sound regressions on the menu can slip by unnoticed, and the authors screen's look goes unrecorded.

Right now the menu test confirms that the Play, Options and Info image buttons have drawables. It clicks each one through Screens.click and checks that Authors shows the authors_text string in its scroll view. Nothing checks sound. The game screen tests are getting the same kind of checks for select, error and drop. So the menu should assert that pressing Play actually plays R.raw.press_button. The natural place is right after the Play click. I use Robolectric's shadowOf on BoardRenderer.soundPool with wasResourcePlayed. That covers the real pool the app plays through, with no need to mock anything. It means importing shadowOf and app.board.BoardRenderer.

One thing to watch: the check relies on BoardRenderer.soundPool having been created and the sound loaded by the time Play is clicked. That probably already happens when the menu starts, but it is worth confirming. Otherwise I would get a null shadow or a false result.

For the authors screen I call Screens.save (authors, "authors") right after it opens and before inspecting it. That matches how the help screen is now saved from the game test. The existing text comparison stays unchanged.